The method that builds the local server's websocket URL calls the HttpUrl builder through methods named only a, d and a_3, so nobody can tell scheme from port from query parameter. It should read as the builder's normal API, producing the same URL.

Today the method takes the selected device from DeviceDiscoverManager and builds an http URL to its deviceIp on port 3029. It adds poiId, deviceId and a deviceType code, master or slave POS, from UserCenter, then returns the built URL as a string. The trouble is that one unclear name, a, stands for the scheme, the port and all three query parameters. Which is which can only be guessed from the argument types. This probably does not match the builder API the project uses elsewhere now, since SocketIO$2 reads the same URL back through HttpUrl.parse and queryParameter("poiId"). I switch the chain to scheme, host, port, addQueryParameter and build, with the same arguments and the same order.

I keep the builder and do not concatenate a string. The builder encodes the query values, and the result has to parse back cleanly for the poiId filter in SocketIO$2. SocketIO.init also compares URLs to decide whether to rebuild its client, so the same inputs must keep giving the same string. A test should parse the result back and check the scheme, host, port 3029 and the three query values, with deviceType following isMasterPos.